Many test classes each repeat the same setup: a temporary folder rule, plus hand-written code that saves user.dir, points it at the temporary folder before the test, and restores it afterwards. The duplication is noisy, and any class that forgets the restore leaks a changed working directory into later tests. The wanted outcome is a single shared way to run a test inside a throwaway workbench directory, with the same behaviour everywhere.

Today ListingServiceImplTest holds a TemporaryFolder rule and a userDir field. In its @Before method it saves System.getProperty("user.dir") and sets it to tmp.getRoot(), and its @After method puts the old value back. The same lines appear in ReportSchemeUtilTest, PeriodInfoServiceImplTest, GJMBServiceImplTest, QuotaMatchServiceImplTest, JJZBServiceImplTest, ListingInsertViaInputTest, GrpListingReaderTest and probably more. The reason for them is that SystemPathInfo derives its folders (Project, the month files, SystemData) from user.dir, so each test needs its own empty program directory.

I'm putting the swap inside a TemporaryFolder subclass, TempWorkbench, in com.drametia.atom.cost.business. A shared base class or a static helper called from each @Before would also remove the copies, but a rule keeps the ordering right. before() creates the folder first and only then redirects user.dir. after() restores user.dir before the folder is deleted. It also runs even when the test fails, so no class can forget the restore. Because the rule's before runs ahead of the class's own @Before methods, code there still sees the temp directory. PeriodInfoServiceImplTest relies on this when it calls mkdirs on getMonthFilePath. Each class keeps its own @Before and @After for service registration; only the user.dir lines and the userDir field go. Where an @Before or @After method does nothing else, the whole method goes, as in ReportSchemeUtilTest. The existing tests act as the check. They should pass unchanged, and user.dir should be back to its original value after each one.